The abstract hook that every game fragment overrides is called `onGoalReached`, yet every implementation builds, registers and publishes a fresh default game. It is also called during view setup. The misleading name makes the fragments hard to follow, so it should be renamed to say what it actually does.

Right now `PlayBaseFragment` declares an abstract `onGoalReached`. The color change, juggling, training and reach-your-goal fragments all implement it the same way: they build a new mode with a default config, register it, and store its id as "currentGameId" in the shared state. It is called during view creation, every time in the juggling and training fragments, and in the others when no stored game exists or when the stored one is the wrong type. The reach-your-goal fragment also calls it when its stored game is already ready. The code then reads the game back from `PatternRegistry` by that id. Nothing about it relates to a goal being reached. I'm renaming it to `createDefaultGame`, since an event-style name wrongly suggests it runs when catches hit the target.

This is a pure rename. The abstract declaration and every override and call site have to change together, or the subclasses no longer compile against the base. I still need to search the remaining sources for other callers, such as click listeners or subclasses not covered here. Behavior stays the same, so the existing tests only need to keep passing. If tests exist, they should confirm that a wrong-typed stored game is replaced with a color change game.